Saving an edited car source crashes or fails silently in several ways. If any numeric field is left empty, including optional ones like help price or maintenance costs, or holds non-numeric text, submit throws before validation, so the "please enter …" messages never appear. When the upload token request fails or returns no body, or an image upload response lacks the URL, nothing tells the user. Images uploaded in one batch can also get the same timestamp suffix, which breaks their ordering. Submitting should validate cleanly, report every failure to the user, and keep image order stable.

Right now submit() builds modifyRequest by calling Double.valueOf or Integer.valueOf on the trimmed text of six EditTexts: total kilometres, transfers, sell price, help price, receive price and maintenance costs. An empty string or a stray letter makes valueOf throw a NumberFormatException. That happens before the validation chain, so the activity crashes. The checks that follow are dead anyway. TextUtils.isEmpty(String.valueOf(someDouble)) is never true, because String.valueOf of a double is always something like "0.0".

My fix treats an empty numeric field as 0 and puts all six conversions in one try. If parsing fails, it shows "请输入正确的数字" and returns. A small helper, numberText, returns the trimmed text or "0" when the field is empty. That lets optional fields such as help price stay blank. The required fields are mileage, sell price and receive price. Their checks now test the EditText's own trimmed text instead of the parsed number, so a blank required field still gets its specific toast. I considered validating emptiness first and parsing afterward. The existing chain also checks model, city and register date in a fixed order, though, and I want to keep that order, so parsing first with defaults and checking the raw text in place is the smaller change. One nuance: a field holding literally "0" passes the emptiness check. That matches the intent of "was something entered".

In the token callback, response.body() can be null on a non-2xx response. Calling .string() on it then throws a NullPointerException, which the IOException catch does not cover. I check response.isSuccessful() and the body for null, and show ToastUtils.showNetworkError before returning. I also add the same toast in the IOException catch, so a failed read is visible instead of only logged. The comment there needs updating to match.

In uploadImages, each file's name gets "_" plus System.currentTimeMillis() before the extension, and buildBigPic sorts on that suffix. Several files queued in the same millisecond get the same suffix, so their order is ambiguous. I take one stamp before the loop and increment it once per file. The suffixes become strictly increasing in the order of localPaths, and the format stays the same, so buildBigPic should still parse them. That is worth confirming when I look at it. The existing precondition that the name must contain a "." still applies. I am not changing it, and the comment keeps saying so.

When an upload succeeds but its JSON lacks data.url, the JSONException is only printed and the batch never completes, so the user waits forever. I add a toast using R.string.saveError. The batch still does not complete; I am only making the failure visible. That callback may run off the main thread depending on the Qiniu SDK's configuration, so I should check whether ToastUtils.show is safe to call there. The comment gets updated as well.

Tests should cover these cases. Blank help price and maintenance costs must submit with 0. Blank mileage, sell price or receive price must each give the matching toast, in chain order. Non-numeric text must give the number toast without crashing. A failed token response and a body-less token response must each give the network toast. Multiple images must get distinct, increasing suffixes that follow the order of localPaths.